Several screen composables have names that say the wrong thing. The Listings screen calls its "add a new property" action `onBack`. The profile tab screen is called `ProfileHeader`, and its sign-in callback is `onNavigateToMyList`. Rename these so callers can tell what each one does, with no change in behaviour.

In PropertyListScreen, the `onBack` lambda is passed to two places: ButtonContent as the floating action button, and BookingLambda (kind 3). The doc comment already says this lambda is the create action that MainScreen hands in, so the name `onBack` is simply wrong. It makes anyone wiring the screen assume it navigates back. The profile tab has the same problem. The composable is the whole tab, with a header, a host-mode switch or a sign-in prompt, and settings, but it is named `ProfileHeader`. Its callback opens sign-in, but it is named `onNavigateToMyList`.

I am only renaming. I am not restructuring the lambdas, because what gets passed stays exactly the same. I rename the parameter to `onCreate`, then fix the KDoc and both uses in PropertyListScreen. I rename `ProfileHeader` to `ProfileScreen` and its parameter to `onSignIn`. In MainScreen I update the import and the named-argument call site, which still passes `onLogout`. Any other callers of these names still need a look. The PropertyListScreen call site probably passes its lambda by position, so it should be unaffected, but I'll check. There is no new logic to test, so a successful compile is the main check.